All across the app's network code, each response is checked for success by comparing the status code with the bare literal 200. WireArticleShow alone does this in five places: after loading poll options, after voting, after posting, after like/unlike, and before deleting a comment. Other activities, a parser and a dialog do the same. The bare number hides what the check means and is easy to mistype or to drift between copies. Each of these checks should state in its own words that it tests for HTTP OK, with no change in behaviour.

Today each request handler in WireArticleShow reads the code with response.getStatusLine().getStatusCode() into a local int s, reads the body with _getResponseBody, and branches on s == 200. Only then does it hand the body to ParseXMLPOLLOPTIONDATA, ParseXMLPOSTDATA, ParseXMLPostDataForLikeUnlike, DeleteComment, or call GetPollOption again. The magic number works, but it says nothing about intent, and the same pattern repeats in many activities.

The code already depends on Apache HttpClient (HttpEntity, the response status line), so I'll use the constant that library defines, HttpStatus.SC_OK, and not add a constant of my own in some utility class. That keeps one name shared by every file, and it is the library's own name for the value. I only need to add the import org.apache.http.HttpStatus at the top of each file. SC_OK is 200, so every comparison behaves exactly as before. I'm deliberately not widening the checks to the whole 2xx range. That would change behaviour: a 201 or 204 would start being parsed. It's a separate decision.

The same swap goes into ProfileEditActivity, Parsesearchuser, SettingDetails, MessageListActivity, EditAlbumActivity, ChangeLocationDialog and the others, including places that compare getStatusCode() inline. I still need to search the rest of the project for leftover == 200 comparisons, including variables named status, code or i. No new test is really needed. The existing flows should still parse the body on a 200 response and go to their else branches on any other status, and the build must compile with the new imports.